When a required child view is missing from a layout, the view binding classes' bind methods hand the error message to an unclear helper from the okhttp3 package, then return null. Callers end up holding a null binding. Binding should fail loudly at the point where the view is missing, with the missing view's ID in the error.

Today ItemBuyPointViewBinding.bind looks up each required child. If any lookup fails, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. Then it returns null. It is unclear what that helper does, and it is odd for a view binding to depend on the HTTP library at all. If the helper does not throw, the caller gets a null binding and crashes later, far from the real cause. The return type suggests a non-null result, so a null breaks the contract.

I'll throw a NullPointerException carrying the same message directly. That removes the okhttp3 import, and the method no longer needs a trailing return. The same pattern repeats across many binding classes, so each one gets the same edit. A test should inflate a layout that lacks one required id and assert that the exception is thrown with that message.